RecentReadingManager calls library code through short, meaningless names such as d.e.f.a0.a_2, d.a.a.a.e.e_2.b and d.a.a.a.c.a_2.c().a. That makes the reading-history and PDF-routing code hard to read and maintain. These calls should use the libraries' real public APIs, and behaviour must not change.

Right now RecentReadingManager builds the Type for the history list with an anonymous subclass of d.e.f.a0.a_2, whose meaning is unclear. It guards removeRecordsFromReadingHistory with d.a.a.a.e.e_2.b(bookPath). routeToPdfReader starts its navigation with d.a.a.a.c.a_2.c().a(...). The surrounding usage shows what these correspond to: a Gson TypeToken, since .getType() is then passed to getObject; ARouter's TextUtils.isEmpty; and ARouter.getInstance().build(path). Other classes are getting the same mapping. BaseFragment's onCreate, for example, moves to ARouter.getInstance().inject, and the Autowired injectors move to navigation(SerializationService.class).

I'll use fully qualified names inline so the imports stay untouched. The chained withTransition and withString calls and the "/reader/PDFReader" path stay exactly as they are, and so does the early return on an empty path. The catch is that each replacement has to match the old method's meaning. The empty check must still return for both null and "" inputs. The TypeToken must still give ArrayList<BookFileData> so deserialization casts correctly. A test should pin down that history round-trips through getObject, that an empty bookPath is a no-op, and that routing reaches the PDF reader with FILEPATH set.